When the splash/loader screen is rotated or otherwise recreated during its 4-second wait, the next screen opens twice. This is because each instance's pending wait still fires after that instance is gone. The loader should open the next screen exactly once, and a destroyed loader should not navigate anywhere.

Today openNextScreen calls new Handler().postDelayed with a 4000 ms delay, and nothing holds onto that Handler. When the activity is destroyed during the wait, for example on a rotation, the runnable stays queued on the main looper. The recreated LoaderActivity runs onCreate again, which calls bindLoader and openNextScreen and queues a second runnable. Both runnables then fire and the next screen starts twice. The dead instance also stays reachable until its runnable runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything this Handler has posted, and the field only ever serves this one wait, so nothing else is lost. I'm not going the other way, with a flag or an isFinishing check inside the runnable, because that leaves the queued runnable holding the old activity. Removing the callback fixes both problems. A test should rotate during the wait and assert that exactly one navigation happens. It should also check that finishing the loader early means it never navigates.